Two test classes, ImageHelperTest and GameActivityTest, each carry their own copy of reflection code that clears PermissionManager's static request state to simulate a fresh app start. The duplicated setup should live in one shared place that both tests use, so they stay in agreement.

Today both ImageHelperTest.start and GameActivityTest.newProcess loop over the field names mRequestFlags and mRequestTimes. Each one makes the field accessible via reflection and clears the static map. The reason is that the test JVM keeps PermissionManager's statics alive between tests, whereas a real new app start would be a new process. Having the identical block in two places means a rename or a new static field in PermissionManager would have to be fixed twice. Each copy also drags in imports for Field and Map.

The Launcher test helper is already shared by these tests, so I'm putting a static newProcess there with the explanatory comment. Both setups then call it and drop their imports. Launcher gains the Field, Map and PermissionManager imports. ImageHelperTest keeps setting is_ever_request_storage_permissions afterwards, because stored data persists across a process restart. The existing tests should keep passing unchanged.